In YahooErrorHandler, two local names are misleading. The loop variable for the configured response headers is called `headers`, though each entry is a single name/value pair. The rendered page is stored in `erroPage`, which is misspelled. Rename both so the code reads correctly, with no change in behavior.

The handler loops over errorLogic.getHeaders() and calls response.setHeader with the first and second elements of each entry. The loop variable is named `headers`, but each iteration holds one name/value pair, as the comment above the call says. Naming it in the plural makes `headers[0]` look like "the first header" rather than "this header's name". Further down, the string returned by errorLogic.getPage is held in `erroPage`, a typo that then gets written to the writer. Both are purely cosmetic readability problems.

I'll rename them to `header` and `errorPage` and update every use inside their scopes. Both are locals, so nothing outside the method depends on them. The null check on the writer, the argument order to getPage, and the RuntimeException handling all stay as they are. There's no behavior to pin down with a new test. Existing tests should pass unchanged, and compiling is enough to confirm the renames are complete.